Jobs cannot yet share values or locks across the engine. A job's global lock, global value and release need a store the engine sets up from its configuration, and that store must start clean. A lock still held should end with its job. Separately, the configuration version in effect at first start is never recorded, so a later configuration change has nothing to compare against.

At startup JobPoolConfigurator creates the InternalDataManager from configuration. If that fails it nulls the field and throws a LinkedException. Nothing creates a store for Job.globalLock and the related calls. In the first-start block, the branch guarded by internalDataManager being non-null is empty, so configVersion is never written. I'll build the global store the same way as the internal one: load the class named by DataManager.Global.Hook.Class, init it with the DataManager.Global.Hook branch, and null the field and throw "GlobalDataManager not initialized" on failure. Following that pattern keeps the hook pluggable, so I don't hardwire a file store.

Locks left over from an earlier run would block jobs forever, so I call clearAllLocks right after init. In the empty first-start branch I store configVersion as a Long. The test should run a job twice. It should check that the shared value ends at 2 and that no lock file remains, even though the activity never releases the lock. By default that store is the globals directory.